The gang battle menu no longer builds against the rest of the hud and game code. The graphics classes now live in a different package. The text lookup, the language table, the stage-count field, the menu base class's key hook and its timer field have all been renamed. The other menu screens are being moved onto these names, so this screen needs the same treatment. The screen should compile again and behave as before. It should still show the localized title, the stage progress and the description panel, and key handling should still go through the base menu first.

Right now GangBattleMenu imports Graphics, Image and ImageLoader from dormerix.graphics. It fetches its title and description with GameState.texts.getText(Strings.entries, ...) and shows progress as stageIndex + 1 over CarDatabase.totalStages. In update() it adds the tick to an inherited elapsed field. It overrides handleKey and calls super.handleKey first. Every one of these names is being replaced elsewhere. CarMenu already moves to dormerix.gfx, to texts.get(Strings.language, ...), to frameTime and to onKeyChanged. The MenuScreen base now declares onKeyChanged(int, boolean) as its key hook. This class is final and extends MenuScreen, so the old handleKey override would probably either fail to compile on the super call or quietly stop receiving keys.

The fix is a straight rename that mirrors CarMenu, with no change in behaviour. I could add forwarding shims such as a handleKey that delegates, or a getText alias. That would only hide the drift, and the sibling screens are going the direct route. The text keys TID_BATTLE_DESC and TID_BATTLE_TITLE stay as they are. The drawText anchors and the layout arithmetic stay as they are, including the barY computed once in the constructor. The early return when super.onKeyChanged handles a key stays, and so does releaseButtons() on key release. In update() the same value still drives both frameTime and descPanel.scroll. Only the field name changes.

Edge cases are few. The stage line still builds its string from stageIndex + 1 and the renamed count and passes it through fitText, so a count of zero displays exactly as before. I need to confirm that CarDatabase.stageCount means the same thing as totalStages did, not a count of cup sub-stages. I also need to check that the Image and ImageLoader in dormerix.gfx offer the same getHeight and image-loading calls this class uses. Any other callers of this screen's handleKey, such as a dispatcher that invokes it by name, probably need to move too.

For testing, the main check is that the project compiles with this screen. A small behavioural test should push the menu, then send a key press and a release. It should confirm that a key handled by the base menu returns true without releasing buttons, and that a release reaches releaseButtons. A paint pass should render the title text and the "n / count" line without a missing-key fallback.